The class-change widget module no longer builds against the current dependencies. Koin's view model resolution now needs an opt-in and the context for the widget-level resolver. The interaction callbacks and the Nessie design-system components have renamed parameters. The preview and skeleton helpers are referenced under names that no longer match. The widget should compile again and behave exactly as it does today.

In ClassChangeWidgetView the view model is resolved lazily. A ComponentActivity context uses its own view model store through Koin's resolveViewModel. Any other context falls back to widgetViewModel<ClassChangeViewModel>() with no arguments. After the dependency bump, the activity branch probably depends on a Koin internal API, so the delegate needs @OptIn(KoinInternalApi::class) and the matching import. I'll add the opt-in on the property rather than on the whole class so its reach stays small. The fallback resolver now seems to need the context passed in explicitly, and I'll hand it the view's own context. ClassChangeInteraction has renamed its lambdas to onCurrentClassChangeClicked and onErrorActionClicked, so the view's interaction instance must use those names. The targets stay the same: onConfirmationSelected and viewModel.onErrorActionClicked().

The same rename reaches the other files. NesMessageInline and NesMessageInlineExpandable now take label, subtext, buttonLabel and expanded. NesIcon takes resId and tint. NesSkeleton takes shape with capitalised constants, and lines becomes textLines. The widget file calls LoadingPreview, ErrorPreview, FailurePreview, PendingChangePreview and SkeletonContent, so those helpers become internal instead of private. I'm keeping the threading comment on the LazyThreadSafetyMode.NONE path, since it still holds. A test should check that both error-action and confirmation clicks still reach the view model. A smoke check that a non-activity context still resolves a view model would also help.